The timetable screen has two problems. First, reading a route's times and its footnote seems to leave database cursors open, so every visit to a timetable leaks resources. Second, if the user leaves the screen for a moment (it pauses and resumes) while the list of stops with times is still loading in the background, the list may never fill. The stop list should appear normally after such an interruption, and both timetable reads should close everything they open. Tests should cover both cases so the problems cannot come back unnoticed.

Today `theTimetableListHasOnlyTheStopsWithTimes` adds a `RotasPontosHorariosListFragment` for route "101" and waits for its list. The background read usually finishes before anything else happens, so the test never covers a pause in the middle of loading. The shared driver now provides `leftWhileLoading`. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, runs the given steps, pauses and resumes the screen they return, and then releases the latch. If I wrap the fragment transaction in it, the pause and resume reliably happen before the read delivers its result. The existing checks then test what I care about: still 3 stops after the interruption, with "Portela de Sintra" third. The fragment or its task probably drops or mishandles the result across a pause, and that part of the app still needs a look and a fix.

For the cursors, I want to watch the real database and not mock it. `SQLiteDatabase.openDatabase` accepts a `CursorFactory`. A factory that builds a plain `SQLiteCursor` and records it lets me see every cursor the data source creates. I open the app's database path read-only, give it to a `HorariosDataSource` by setting its `database` field in an initializer block, and call `getHorarioByRota_Days(1, 1)` and `getAlineaByRota_Days(1)`. The test checks their results ("08:00", "09:00", "10:00" and the footnote "a) Não circula a 25 de dezembro."), that exactly two cursors were created, and that every one is closed. The exact count of two also catches a read that opens an extra query.

This requires the `database` field to be reachable from a subclass in the test. The data source methods must close their cursors on every path, probably with try/finally. The test closes the database itself at the end so it does not leak a connection.